The listener-manager base class hands listeners to subclasses as plain Object, so every manager has to cast them and a wrong listener type only fails at runtime. Managers should declare the listener type they accept and receive it already typed. Separately, the login manager's callback should let a caller delete (log out) the account of a given type, instead of logging one in.

Right now LoginManager, SceneIoManagerBase and MixPersistence all extend a raw ListenerManagerBase and override onNewListener(Object), or onUpdateListener(Object), casting to LoginManagerListener, SceneIoBase or BatchPersistenceListener<T>. SceneIoManagerBase even carries a comment saying the cast throws for anything else. I could guard each cast with an instanceof check, but that only turns a crash into a silent drop. Giving ListenerManagerBase a type parameter and typing the hooks with it moves the check to compile time, so each subclass names its listener type and the casts and that comment go away. Every subclass of the base has to follow, and any others elsewhere in the project still need a look.

In LoginManager's inner delegate, loginAccount, which just forwarded to login, gives way to deleteAccount. That is probably because the interface it implements changed. It loads the account for the given type and returns false when none exists, otherwise the result of logout. A test should check that a listener added after an unclaimed scan request still gets that request replayed, and that deleting an unknown type returns false.